The J04 quick set-up test does not exercise the screen the way a user does. It writes straight into the activity's nickname, birthday and gender fields. It looks the baby up in the local database by nickname, and it only checks that some server record carries that nickname. It should enter the birthday and gender through the screen's own pickers. It should then prove that the new baby becomes the device's current baby and that the server keeps that exact baby with the right name and birthday. Without that, a broken picker or a wrong current baby would still pass.

Today the test opens /baby/quickSet through BabyUriParseUtil, takes the started intent and checks that it names QuickSetActivity. It then builds the activity and sets text directly on the public fields nicknameView, birthdayView and genderView, using the fixed birthday "2016-05-20" and the gender "女". After the finish click it expects MainActivity with the "/home" tab. For the result it queries BabyInfoDO through a BaseContentResolver with a Selector on nickname, and it scans the server's "babies" table for any record with that nickname. That proves very little. The pickers are skipped entirely, the current-baby state is never checked, and the server check would pass even if a different baby happened to share the name.

The test should drive the real UI. I open the activity through awaitStarted(QuickSetActivity.class), which also asserts the screen that was opened, and find the nickname field by R.id.et_baby_nickname. I type the nickname into that field as before. The birthday comes from tapping R.id.imgBirday, which opens a dialog. I take that dialog from ShadowDialog.getLatestDialog() and move its year wheel (R.id.pop_wv_day) back by one. The picker opens on today and, as I understand it, only takes a date in the past, so going back one year gives a valid birthday without hard-coding a date that could drift. Then I confirm with R.id.reminder_yes and idle the main looper so the posted work runs.

I compute the expected birthday from Calendar minus a year, formatted as "yyyy-MM-dd" with Locale.US, and assert it against R.id.tv_birthday. That pins down both the picker and the formatting. Per the screen's flow, a picked birthday then opens the gender dialog. There I select index 1 on R.id.pop_wv, the girl choice, confirm with R.id.dialog_btnOk and idle again before clicking tv_finish. One edge case is a run right at midnight, where the two "today"s could disagree. I accept that risk. Another is February 29, where the year-back arithmetic and the wheel might differ; that probably needs a look if it ever flakes.

For the outcome, the current baby is the more meaningful check than the database lookup. BabyApplication.getObjectGraph().get(BabyInfoManager.class).getBabyInfo() should return the baby with the nickname "小米粒", the picked birthday and gender 2. I then find the server record by that baby's baby_sn rather than by nickname, and assert its nickname and birthday. Matching on baby_sn ties the server copy to the device's baby. If no record matches, kept stays null and the test fails on dereference, which is acceptable as a failure signal.

The imports follow from this. Constant, BaseContentResolver and Selector go away. BabyApplication, BabyInfoManager, WheelView, ShadowDialog, Looper, EditText, Dialog, the R import and the date classes come in. I also rename the test method to say it creates the current baby and leads home, and update the class comment to match. The unused app import can stay harmlessly for now.

Other tests in the user module are being rewritten in the same spirit, and the synchro test reuses the quick set-up screen through the same view ids. So these ids need to be reachable from that module's R too, which still needs checking. The public view fields on QuickSetActivity may no longer be needed once nothing reads them, but I will leave that for the activity's own change.